The ICE agent has drifted out of step with the classes it calls into. The media-session, TURN-server, stream-set and STUN-message APIs it relies on now expose different methods, and the agent still uses the old ones. It needs to build its SDP offer, derive TURN candidate addresses, read a peer-reflexive candidate's priority and decide when to skip work during a running check list through the current APIs. Separately, SCTP sends queued before checks complete keep the packet and the source address in each other's slots. Nothing goes wrong today, but it is a trap for the next reader.

The agent builds its offer by asking each MediaSession for its SDP, and MediaStream now does the same through buildSdp, so the offer loop should call that too. TURN entries are turned into NamedRecord entries from each server's address; I'll switch that to formatAddress so the record gets the formatted string. The mask and the 1000000000L value stay as they are. The peer-reflexive path will read the priority through msg.getPriority() and keep passing its value to setCandidateType. In the running-state callback, the early return is currently tied to the stream set's isDebugEnabled, which is a logging concern. What really matters is whether anything is listening, so I'll key the early return on hasActiveHandler instead. That is a real behaviour change and not a rename, and the stream-set side still needs a look to confirm what counts as active.

The queued SCTP sends are the subtle part. When the check state is neither Completing nor Completed, the code builds a ResponseContext with the packet in the listener slot and sourceAddress in the request slot. Later it replays each one with getListener() as the first argument to notifyFormat and getRequest() as the fourth. The two mislabellings cancel out, so notifyFormat already gets the packet first and the source address fourth. I'll store the packet as the request and the source address as the listener, and change the replay to read getRequest() first and getListener() fourth. The values reaching notifyFormat stay identical. Fixing only one side would quietly swap the arguments, so both have to change together.

A test should queue a send while checks are still running. Once the state completes, it should check that notifyFormat gets the original packet and source address in the same positions as before, that the queued list is cleared afterwards, and that the running-state callback returns early exactly when no handler is active.